Decompressing a gzip member into a result array sized to its unpacked length sometimes produces incomplete output. The input handed to the inflater is cut off before the gzip trailer, which assumes the member ends exactly at the end of the buffer's data. Members should unpack fully and reliably.

Today `decompress` skips the 10-byte header at `offset`, then feeds the inflater everything up to `buffer.data.length - 8`, on the assumption that the trailer sits at the very end of the array. A raw inflater (`new Inflater(true)`) can need to look past the last deflate byte before it finishes. Cutting the input right at the end of the deflate data can leave it short, and `result` probably ends up partly unfilled. If the array holds anything after the member, the subtraction of 18 also lands at the wrong place. The deflate stream marks its own end, so I pass everything from `offset + 10` to the end of the array and let the inflater stop itself. Whatever follows, including the 8-byte trailer, is never read. That is simpler than trying to locate the trailer.

The doc comment needs to say the same thing. If fewer than 10 bytes follow `offset`, the length goes negative. Until now the failing bound was fewer than 18 bytes. `setInput` throws in that case, which the existing catch resets. A test should gzip known data with the standard stream, decompress it, and compare byte for byte. A second case should append extra bytes after the member and still get identical output.